Base64 decoding in Base64Translator crashes with an ArrayIndexOutOfBoundsException when the input contains any byte at or above 0x80, such as stray non-ASCII characters or corrupted data. The decoder should treat such bytes by their unsigned value and look them up in its decoding table like any other character instead of failing.

The decode loop reads four bytes per group from buffer and uses them directly as indices into decodingTable, for step0 and step1 always, and for step2 and step3 when they are not the pad character 61. Java bytes are signed, so any byte from 0x80 upward becomes a negative int and the lookup throws. Masking each index with 0xFF maps it into 0 to 255, which is the smallest fix and keeps the existing loop shape. It is simpler than adding a separate validation pass. The pad checks compare the raw step2 and step3 against 61 before those two are looked up, and that stays correct, because a negative byte can never equal 61. I have to apply the mask at every lookup, including the one-pad branch, and I should probably check that decodingTable really has 256 entries so that masked indices stay in range.

A test should decode input with a high byte in each of the four positions, and also in the one-pad case, and expect no exception. It should also confirm that normal Base64 strings still decode to the same bytes as before.